The cached blacklist lookup boxes its result into Boolean objects through the deprecated Boolean constructor, which triggers deprecation warnings and allocates needlessly on each call. The private lookup helper also names its directory-context parameter `db`, although everywhere else it is `dc`. I want the class to be cleaned up with no change in behaviour.

In `lookup(String ip)`, `retVal` is a `Boolean` set to `new Boolean(false)`. On a miss it is set to `new Boolean(lookup(dc, blacklist, ip))`. That constructor is deprecated, and a fresh object each time gains nothing, since the method returns a primitive `boolean`. I plan to declare `retVal` as a plain `boolean` with no initializer and assign the helper's result straight to it. The map still holds `Boolean`, so autoboxing covers any put. Dropping the default of false is only valid if both branches assign it. The miss branch does, and I expect the hit branch reads the cached value from `map`. The compiler's definite-assignment check will confirm this.

The private helper takes `DirContext db` while the field passed in is `dc`. The mismatch hints at a different kind of object, so I am renaming the parameter to `dc` and its one use at `getAttributes`. The rename shadows the field, which is harmless because the caller already passes it. A test should show that hits and misses return the same results as before, including cached false results.